The local database helper is hard to read because its variable names say the wrong thing. The table-creation statements are all called some variant of "book table," though they create the cartoon, cartoon-video and user-information tables. Row counts are stored in a variable called ID. Single-letter names like x, y and xo hold a stored link, an ad id and an image link. The public wrapper also calls its lookup-key parameter "sql," which suggests raw SQL goes in. I want every name to say what it holds, with no change to behaviour or stored data.

In onCreate, LocalDataBase builds three CREATE TABLE IF NOT EXISTS strings. They are named CREATE_BOOK_TABLE, CREATE_BOOK_TABLE2 and CREATE_BOOK_TABLE3. Each is executed right after it is built. The first targets TableName_app, which backs the cartoon info methods. The second targets TableName_app2, which probably holds cartoon videos. The third targets TableName_userInformation. Nothing in the code is about books, so anyone reading onCreate has to map these names back in their head. I will name each string after the table it creates: cartoon, cartoon video and user information. The SQL text itself stays identical.

The two row-count methods run a query, take cursor.getCount() into an int named ID, close the cursor and database, and return it. The value is a count, not an identifier. The name is worse than useless next to a column literally called [ID] in the same query. I will rename it to count. The user-information counter, which is read as text, incremented, deleted and reinserted, holds its new value in numOfUser. That value is the number of times a video has been shown, keyed by "usershowvideo", so showCount fits better. The existing comment about "4" becoming "5" still describes the flow and stays.

The ad-related methods are the worst offenders. One reads the stored link into x and returns whether it differs from the passed link. It becomes storedLink, and the negated equals check stays exactly as is. The method that builds a MYADS reads three values into y, xo and x. It then calls new MYADS(y, xo, x). Judging from the queries and the three-argument constructor, these are an id, the link and the image link. I will call them id, link and imageLink. The risk here is reordering the constructor arguments while renaming. The call must still pass the first cursor's value first, the 'link' row second and the 'imagelink' row third. The Log.e("getADS3", …) call keeps logging that first value.

I am deliberately not restructuring these methods: no shared count helper, no changes to cursor handling, no fixes to how the values are read. That would widen a naming cleanup into a behavioural change that needs its own review. Local renames in a single method cannot affect callers, database contents or the schema, so the data migration concern is zero.

The public wrapper in DataBase should follow suit. getCartoonVideo, deleteRow and CartoonVideoRowCount take a String parameter named sql that is really a lookup key passed straight through. I will rename it to key and update the Javadoc that mentions it. While there, getCartoon and getCartoonVideo can return the LocalDataBase result directly instead of going through a throwaway local. The public method names and parameter order stay, so no caller needs editing. Still, it is worth a quick search for anything that documents these parameters as SQL.

Since this is meant to be behaviour-preserving, a test should pin down several things. Creating a fresh database must still produce the three tables with the same columns. The two count methods must return the row count for a populated table. The show counter must still go from a stored "4" to "5". The stored-link comparison must return false for an equal link and true otherwise. Above all, the MYADS returned by the ads method must carry the id, link and image link in the same positions as before.